Several UI tests each carry their own copy of the logic that separates intents the app starts for other apps from the launcher's badge-count broadcasts. The copies drift in shape: one returns a filtered list, another returns only the first match. The test host should offer that filtered view once, so every test asks the same question the same way.

In RateShareTest there is a private started() helper. It copies host.getIntents() into a new ArrayList and drops every entry containing "BADGE_COUNT_UPDATE". UpdateCheckerTest has an identical helper. BannerAppTest has its own firstStarted() loop that returns the first non-badge intent, or null. The need is plain duplication. The badge broadcast is a detail of how the host records intents, so filtering it out belongs in AppHost, next to getIntents(). I'll add a getStarted() there that returns a fresh filtered copy. That way callers can't mutate the host's list, and each call reflects the current state.

In this file, lastIntent() then reads host.getStarted(), and the before/after count around closing the rate menu uses it too. The started() helper and the ArrayList import go. One edge: BannerAppTest's switch to get(0) throws on an empty list instead of returning null. That only changes how a failure looks, not what passes. No new test is needed; the existing assertions still pin down the exact market URLs and that closing the menu starts nothing.